The response serializers build their nullable child serializers through an unclearly named helper, `j4.a_2`, used as `B` in some classes and `getNullable` in others. They should all go through the standard kotlinx.serialization builtins, so the code is readable and consistent across the data classes.

In MeResponse, `childSerializers()` returns the boolean serializer plus two nullable wrappers, for `MeUser.$serializer` and for `StringSerializer`, both built with `j4.a_2.B`. Other response classes use the same helper, sometimes as `a_2.B` and sometimes as `a_2.getNullable`. The name tells a reader nothing. The library already provides `BuiltinSerializersKt.getNullable`, which plainly means "wrap as nullable". I plan to call that directly and import it, rather than rename or wrap the odd helper. The slot order and which entries are nullable stay exactly as they are, so the descriptor order still matches what `deserialize` reads.

The same swap has to happen in HelpResponse, MapFeaturesResponse, TeamLocationsResponse, MeUser, MyStatusResponse, TeamMemberLocation and LeadInfo. The comment in TeamMemberLocation that names `j4.a_2.B` needs updating too. Where `j4.a_2` was imported, that import should go once nothing else uses it.

A round-trip test on MeResponse should cover a null user and a null message as well as present values. It should check that the output is unchanged.